The field that holds the skeleton's "bone_troll" bone is named as if it were the head, both in the base skeleton actor and in its subclasses. This misleads readers: positionChanged moves that bone to place the whole actor, and score pop-ups read its position. The BurrowActor constructor also takes a slot number under a meaningless parameter name. I want the names to match what they refer to: the troll bone and the slot. Comments should read the same way. Behaviour must stay exactly as it is.

SkeletonActor declares a package-private Bone field, headBone. Its load code fills it from skeleton.getBone("bone_troll"). positionChanged then places that bone at the actor's x plus 50 scaled units and y plus 50 scaled units. JumpingActor loads its own skeleton, "jumping_goblin/skeleton.skel", and assigns the same inherited field. It also keeps a private headBoneData from skeletonData.findBone("bone_troll"). Its positionChanged uses an 80-unit vertical offset and then calls updateWorldTransform. applyFacing flips that bone horizontally depending on movingRight. BurrowActor reads the bone's coordinates to place a score deduction. The name "head" does not match the bone it holds, and that makes these uses harder to follow.

This is a pure rename. The field is package-private and shared across classes, so every reference in SkeletonActor, JumpingActor and BurrowActor has to change together. Otherwise the build breaks. In JumpingActor I also rename headBoneData to trollBoneData and update the comments that say "head". I keep the bone lookup string "bone_troll" and both offsets exactly as they are. In BurrowActor I rename the constructor parameter n to slot, assign it with this.slot = slot, and use slot in the x-position checks for slots 1 and 2. The local headTransform becomes trollPosition, because it holds a stage position and not a transform. I leave the unrelated maskBone and armor fields alone.

Since nothing else changes, behaviour should be identical. Any other reference to headBone elsewhere in the package still needs a check, because leftovers would fail to compile. A sensible test checks that after setPosition the troll bone sits at the expected scaled offsets: 50 and 50 in the base class, 50 and 80 in JumpingActor. It should also check that applyFacing flips the bone only when the actor moves left.